The chat attachment views are out of step with the rest of the chat code. File cards read the name and size from fields the attachment model does no longer expose in that form. File cards and image thumbnails rely on a custom click helper rather than ordinary tap handling. When an image fails to load, the single retry goes back to the image's main address instead of its alternative one, so the retry achieves nothing. The cards should again show the file name and its "PDF · 2 KB" subtitle, respond to taps normally, and recover broken images from the alternative address.

Right now `FileAttachmentItem` builds its title and extension from `file.displayName` and the size part of the subtitle from `file.fileSize`. The row's tap goes through `composableClickable(onClick = onClick)`, and `renderSingleImage` does the same for thumbnails. The attachment types that the rest of the chat code now works with name these fields `name` and `size`. That is probably part of the wider rework that also brings in the new `chatMessages` list, which uses plain `clickable`. I switch the file card to `file.name` and `file.size` and leave the derivation as it is. The extension is still the part after the last dot, upper-cased, and null if empty. Sizes of zero or less are still left out. The two parts are still joined with " · ".

For taps, I use the standard `androidx.compose.foundation.clickable` and import it, instead of keeping the custom helper alive just for these two call sites. It gives the ripple and accessibility click semantics without extra code. I still need to check whether `composableClickable` did anything beyond a plain click, such as debouncing. If nothing else uses it, it can go.

The image error path is a real bug. On `AsyncImagePainter.State.Error`, the fallback is taken from `image.imageUrl`. That is most likely the same address that just failed, so the "retry once with the alternative address" never really tries anything different. I read `image.fallbackUrl` instead. The existing guard still holds. After a switch, `imageModel` equals the fallback, so a second error sets `failed`. A null fallback, or one identical to the current model, fails right away, so there is no retry loop.

Tests should cover these cases. A file named "report.pdf" with a positive size gives a subtitle like "PDF · 2 KB". A name with no dot, or one ending in a dot, gives no extension. A size of zero hides the size part, and with both parts gone the subtitle Text is skipped. A tap on the card or the thumbnail calls `onClick`. A first load error switches to the fallback address, and a second error shows the error icon.